In the settings screen's native banner ad setup, the list of clickable views is named `arrayList`. That name says nothing about what the list is for, so readers have to work it out from context. The list should carry a descriptive name, and behaviour must stay exactly the same.

Right now the native banner ad callback fills in the title, social context and sponsored label. It then builds a raw `ArrayList` called `arrayList` holding `nativeAdTitle` and `nativeAdCallToAction`, and passes it as the third argument to `nativeBannerAd.registerViewForInteraction` along with `nativeBannerAdView[0]` and `nativeIconView`. The comment above it already says only the title and the call-to-action button are registered as clickable. The variable name echoes the type instead of that purpose, and that is the readability problem. I'm renaming it to `clickableViews` so the name matches the comment and the role it plays in the registration call.

I'm keeping this to a pure local rename. I'm also leaving the raw `ArrayList` type and the element order unchanged, so nothing behaves differently and no other file is touched. Making it generic could be a separate cleanup. Nothing new needs a test. The point to check is that the same two views are still registered, in the same order, to the same ad view and icon.